The event search screen logs its "button_event_search" tap through a different analytics entry point than the rest of the app. Flurry logging is being standardized on one manager and one method name, so this screen should report its search tap the same way as the others.

Right now, tapping search_button in PasonaEventSearchActivity's click handler calls AnalyticsManager.getInstance().sendLogEvent5("button_event_search") and then scheduleSearch(). The job search screen does the same with "button_job_search". Elsewhere, AgendaFragment and MyPageMenuFragment already use FlurryManager but still call sendLogEvent5. EventLocationWalkthroughFragment calls FlurryManager's logEvent with an args map. The app is settling on FlurryManager.sendLogEvent, with an overload that takes a map. This screen has to move with it, or it will stop compiling once the old names go away.

The fix here is small: swap the import to com.quatefen.open.analytics.FlurryManager and call sendLogEvent with the same event name. Call order stays the same, so the event is logged before scheduleSearch runs. I should make sure the event string is unchanged, because dashboards probably key on it. I also need to grep for any remaining AnalyticsManager or sendLogEvent5 callers. A test should check that tapping search sends exactly "button_event_search" once and still starts the search.